When a regular purse deposit fails at the pay step, the app has no common way to decide what happens next. A wrong pay password with tries left should keep the pay dialog open for another attempt. Any other failure, including a locked pay password, should show its message in a toast and end the payment.

The deposit request now records a failure's errorCode, errorMessage and errorData, where errorData is the answer's Data object. For a wrong pay password, that data probably carries the remaining tries, and the pay dialog can show it. Without a shared helper, each caller in the transfer-in screen would branch on this by itself. I am adding handleError to PromptDialog. It takes the code, message, data and the PayPwdDialog, and returns whether the pay has ended. The rule is that non-null data with any code other than UserPayPwdLocked returns false and leaves retrying to the pay dialog. Everything else, including null data, shows a short toast on the application context and returns true. I use the application context so the toast still shows if the activity is finishing.

The payDialog argument is not used yet. I keep it so callers pass the dialog they may need to close. Callers still need a look: on true they should dismiss the pay dialog and stop any loading state.

A test should pin down three cases: UserPayPwdLocked with data ends the pay, any other code with data returns false, and null data always toasts and returns true.